The ad request callback can report a result twice. If a timeout fires at the same moment a real success or failure arrives, both paths can pass the "not finished yet" check before either marks itself done. The caller then gets two results for one request. The callback should deliver exactly one outcome, whichever comes first, even when callers race on different threads.

Right now onFailure and onSuccess each test `!finished`, then call cancelTimeout(), then set finished = true. The doc comment claims that cancelling the timer before setting the flag stops a pending timeout from reporting again. That only holds if the timeout hasn't already started running on another thread. Both calls can read finished as false before either writes it, so the test and the set are not one step. Moving cancelTimeout() around doesn't close that gap. I'll add a small synchronized helper that checks and sets finished together and returns whether this caller won. Both entry points will call it first and only then cancel the timer. I'll rewrite the comment to say this.

A synchronized method is the least invasive fix. An AtomicBoolean would work as well, but it would change the field's type, and other code that reads `finished` would need a look. Other places that read or write `finished`, probably the timeout path, should also go through markFinished. A test should run onSuccess and onFailure concurrently and check that exactly one result reaches the handler.